The generated model for the confirm-friend-request admin text fragment is hard to read and review. Its getters and its serialization method call base-class and builder methods with one-letter names, and one letter such as `c` means several unrelated things: reading a string, building a child model, starting an object, writing a slot and ending the object. Reviewers cannot easily check slot order or slot counts. I want every call to say what it does, with behavior and the serialized output unchanged. This should match the other generated models that are being cleaned up alongside it.

Today each string getter returns `super.c(i)` for slots 0 through 9. `getBumpSubtype` calls `super.a(10, …, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. `getSubtitle` reads `super.d(11)`, compares the result with the sentinel field `super.c`, and on a match builds the child with `super.c(11, new SubtitleModel())`. The serializer `a(FlatBufferBuilder)` opens with `yb()`. It then turns each string into an offset with `flatBufferBuilder.b(...)`, the enum with `flatBufferBuilder.a(...)` and the subtitle with `ModelHelper.a(...)`. After that it calls `flatBufferBuilder.c(12)`, then `c(i, offset)` twelve times, then `yc()`, and returns `flatBufferBuilder.c()`.

The trouble is the overloading. In one short class, `c` is a string read, a child-model read, the sentinel field, the builder's object start, its slot write and its object end. Only the receiver and the argument count tell them apart. The comments that exist now, such as the note that `c` is the sentinel and the note about the enum overload, are there to make up for this. They help in this one file and nowhere else. I want the call sites to explain themselves. The readers become `getString`, `getEnum`, `getObject` and `getFlattenable`. The bracketing calls become `beginOperation` and `endOperation`. The builder calls become `createString`, `createEnum`, `startObject`, `addReference` and `endObject`, and the helper becomes `ModelHelper.flattenModel`.

I could add more comments, or write small private helpers in this model. Both options keep the real API cryptic and have to be repeated in every generated model. Renaming at the source fixes every caller the same way. I am keeping two names on purpose. The sentinel field `c` stays, because renaming a field the base class owns reaches much further, and the existing comment still describes it correctly. The method name `a(FlatBufferBuilder)` also stays, because it is probably the contract the base class calls into, and renaming it would spread to every subclass.

The main risk is a wrong mapping, so each old call has to map to exactly one new one. `c(int)` becomes `getString`. `c(int, model)` becomes `getFlattenable`. `d(int)` becomes `getObject`. The builder's `c(int)`, `c(int, int)` and `c()` become `startObject`, `addReference` and `endObject`. The object must still declare 12 slots and write indices 0 to 11 in the same order. The enum offset must still go into slot 10 through the same reference write. The subtitle must still be created lazily only when the sentinel is found, and later reads must return that same instance. A null string or a null subtitle must behave as it did before.

This cannot land alone. The base model class and `FlatBufferBuilder` need to expose these names. I still need to check whether they already exist or are being added next to this work. Other generated models use the same pattern and move in step. The receipt facepile elements model uses the same readers and builder calls. The NUX account-confirmation model also needs boolean and int getters and writers, `getBoolean`, `getInt`, `addBoolean` and `addInt`. I should search for any remaining callers of the old short names before deciding whether those names can go.

A test should serialize this model with every field set, and again with the strings, the enum and the subtitle left null. The bytes produced should be identical to what the current code produces. A round trip should return the same titles, the same `GraphQLMessengerGrowthNewFriendBumpSubtype`, with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is unset, and an equivalent subtitle. The test should also check that two calls to `getSubtitle` return the same instance.